In the dialog helpers, two methods give their local dialog a misleading name. showRestoreDialog calls its restore confirmation "rebootDialog". showWifiSsidIsSame calls its "SSID is the same" dialog "saveAndRebootDialog", which shadows the class's static dialog of the same name and needs a comment to explain why the static field and its duplicate guard are not affected. Readers can easily mix these up. The local dialogs should be named for what they show, with no shadowing and no change in behaviour.

In showRestoreDialog, the local CustomDialog is built from R.string.restore_title and R.string.restore_content with cancel/restore buttons, but the variable is called rebootDialog. In showWifiSsidIsSame, the local built from R.string.ssid_is_the_same and R.string.ssid_same_content is named saveAndRebootDialog. That name shadows a static field. The comment above it admits that the static field and its duplicate guard go untouched. Anyone reading in a hurry might think the method reuses or resets the shared static dialog, when in fact it creates a new dialog every time.

The fix is a pure rename: restoreDialog in the first method and ssidSameDialog in the second. I also reword the comment so it says this is a dialog of its own, instead of describing a shadowing that no longer happens. I considered going the other way and having showWifiSsidIsSame use the static field and its guard. That would change behaviour, because whatever logic relies on that field, probably the save-and-reboot path, would now see this dialog. It is not what's being asked. The listeners, the setOnCancelListener call and the isFinishing check before show() all stay exactly as they are.

These locals are only used inside their own methods, so nothing else needs updating. I should still check that no other method in the class has the same shadowing problem. There is no behaviour to test beyond what already exists. At most, a test could confirm that calling showWifiSsidIsSame leaves the static saveAndRebootDialog unchanged, and that both methods still show a dialog when the activity is not finishing.